When a résumé preview is exported to PDF, the export does not show up in the saved list. It should appear there after every successful export. Saving the preview image should also release its file stream even when writing fails, and should not crash when no picture folder is available.

Today saveImage opens a BufferedOutputStream, compresses the bitmap as JPEG at quality 90, flushes it, and closes it only on the success path. If compress or flush throws, the stream stays open. A null filename, which the picture-path helper probably returns when the folder cannot be created, reaches new FileOutputStream and fails there. I will switch to try-with-resources so the stream closes on every path, and return early on a null filename. Nothing is written in that case, and the later export should then fail rather than crash. The existing catch blocks still only print stack traces.

For the saved list, onPDFCreated currently only posts the delayed message 2 on success. I will call saveJianli there first, so only successful exports are recorded. I need to check what saveJianli persists and whether calling it on this callback's thread is fine. The same edit applies to the sibling preview activities. A test should confirm that a successful export adds exactly one entry, that a failed export adds none, and that a null path does not throw.